The alarm and birth/height/weight pickers can only be operated in tests through drag helpers that are copied into individual test classes. Each copy does the gesture a bit differently. The night test now needs to set the wake alarm on the real wake screen, the way a user does, and it cannot reach either private copy. Picker drags should behave the same in every test and be available to any of them. The setting wizard test should also confirm that a picker the user never touches still saves the value it showed when it opened.

Today SettingWizardTest has a private drag(SettingActivity, id, rows). It checks that the picker has been laid out, then sends a down, a move and an up event from the picker's middle, moving one fifth of its height per row. ControlScreensTest has its own pick(screen, id, from, to, size). It works out the row count with modular arithmetic, stamps the events with time 0 and never checks the height. The night test currently writes PRE_SETHOUR, PRE_SETMINUTE and the BLW day flags straight into preferences. I want it to open the wake screen from the sidebar and drag the hour picker instead, and it needs a drag it can call from its package.

So I'm moving drag into TestSupport, generalised to take any Activity, and keeping the layout assertion and the "up by rows, down if negative" meaning. ControlScreensTest then drops pick and passes row counts directly. The hour moves 2 rows. The minute moves (90 - start[1]) % 60 rows, which lands on 30 and gives zero rows when the clock already reads 30. I prefer one row-based signature over keeping pick's from/to/size form. Callers know how far they want to move, and a single form keeps every test doing the same gesture. The wizard test then loses its local helper and its now-unused imports: assertTrue, SystemClock, MotionEvent and View.

In the wizard I'm also changing what is exercised. Up to now every birth and weight picker was moved, so nothing checked that an untouched picker saves its opening value. I'll drag the year 31 rows, from 1957 to 1988, and leave the month at 07. I'll skip the weight step's drag entirely and leave it at 80, while the height drags stay. The expected profile becomes "1988-07" and weight 80, with height still 175. This also checks that the month keeps its leading zero when it comes from the default rather than from a drag. With the weight drag gone, nothing there exercises a negative row count any more. The helper still supports one, and I want its comment to say so and to state the five-row assumption.

The tests must still pin down a few things. The wizard's final profile should hold both the moved and the default values. The rouse command should carry the chosen hour with minute 30. The night test's alarm should be set through the screen. Other callers that relied on pick's time-0 events probably don't care, but that is worth a look once everything shares the one helper.